The launch tests do not cover what happens when a returning member has turned on Face ID / biometric unlock. We need a test proving that, once onboarding has been seen and biometrics are enabled, the app opens on the launch screen and asks for biometrics first. A successful scan should lead to Home, an error such as lockout should still route the member to Home, and cancelling the prompt should close the app. This flow gates access to the account, so a regression here would either lock members out or skip the check.

The launch test class currently starts a local HttpServer and tears it down in its @After method with a plain server.stop(0). It covers the onboarding path: tapping skip and settling on HomeViewController. Nothing covers the path where SessionGateway says onboarding was seen and Face ID is enabled. In that case the app should stop on LaunchViewController and show a BiometricPrompt before routing anywhere. Other tests are moving to a shared Members.stop(server) helper for teardown, so I'll use it here too. It probably handles a server that is null or already stopped more gracefully than a bare stop.

For the new test I'll drive the prompt with Robolectric's ShadowBiometricPrompt rather than mocking the presenter. That exercises the real callback wiring in the launch controller. The SessionGateway calls seem to need UIApplication.activity to be set first, so I'll build a MainStoryboard with Robolectric.buildActivity and then set seenOnboarding(true) and saveFaceIdEnable(true). I'll run three launches through Start.launch(null) in one test, finishing each activity before the next so the current prompt session belongs to the new launch.

The assertions cover three cases:
- After launch the top controller is LaunchViewController, which proves the prompt comes first. Successful authentication then leads to HomeViewController.
- BIOMETRIC_ERROR_LOCKOUT still ends on HomeViewController. I'll give it a longer settle, 2000 ms, because the fallback route probably takes longer.
- BIOMETRIC_ERROR_USER_CANCELED leaves the activity finishing.

The settle times are my guesses at what the routing needs and may need tuning. One edge case to watch: the session flags persist across the three launches, which is what I want here. Other tests in the class may need those flags reset, and I should check whether SessionGateway state leaks between tests.